On the home screen, sync status updates misbehave in two ways. The status receiver stays live for the whole life of the fragment, so broadcasts keep arriving after the home view has been torn down, for example while another screen sits on top. They then touch views that no longer exist or are about to be replaced. Also, when a fade-out runs and no last-sync date is stored, the status line stays invisible, so later sync messages never appear. Sync updates should only reach the screen while it is showing, and the status line should always come back.

Right now `onCreate` builds an `IntentFilter` for the "com.tordanor.BROADCAST" action with the default category. It creates a `StatusReceiver` with this fragment as listener and registers it with `LocalBroadcastManager`. Only `onDestroy` unregisters it. Between `onDestroyView` and a later view rebuild, the fragment still receives status callbacks. Those callbacks drive `syncStatus` and the other views that the view-setup method wires up, the one that sets the tile click listeners and calls `refreshProfile`. So a sync that finishes while the fragment is on the back stack updates stale or detached views.

The fix is to tie the receiver to the view lifecycle instead of the fragment lifecycle. I'll move the whole registration block to the end of the view-setup method, after `refreshProfile()`. I'll also turn the `onDestroy` override into `onDestroyView`, keeping the null check, the unregister and the reset of `syncReceiver` to null, and calling `super.onDestroyView()`. Because view creation and destruction always pair, each view gets exactly one receiver, and it is gone before the next view exists. I could guard every listener callback with an `isAdded()` or a view-null check instead. But that leaves a live receiver doing nothing useful and spreads the guard across several callbacks, so matching the registration to the lifetime of the views is simpler. The comment above the registration needs to say where it is unregistered now.

The second problem is in the fade that runs when a sync message ends. It animates `syncStatus` to alpha 0 over 1500 ms. In the end callback it swaps in the "last sync" text and fades back in only when a timestamp is stored. With no timestamp, nothing resets the view, so it stays at alpha 0. Any later status message gets written into an invisible view. I'll add an else branch that clears the text, sets alpha back to 1 and makes the view visible. I'll also set `VISIBLE` before starting the fade-in, not only in its end listener. The view may have been hidden before, probably by other status paths, and an alpha animation on a hidden view shows nothing until it ends. The comment above the fade needs to describe the new no-date behaviour.

Edge cases: a first launch with no stored sync date, where the else branch must leave an empty but visible line. Also a view rebuilt after being on the back stack, where the new receiver must drive the new `syncStatus`. Related edits in the same round include cancelling a running fetch in `onDestroyView` of the blog list and resetting subtitle visibility on recycled rows. Those follow the same idea of keeping view state tied to the live view.

A test should check three things. After the home view is destroyed, a local broadcast with the action no longer reaches the fragment. After the view is rebuilt, a broadcast updates the new status view. With no last-sync date stored, once the fade completes the status view is visible at full alpha, so a following sync message shows up.